In the member picker, the view holder that counts how many members are already checked assumes it belongs to the wrong kind of adapter. When the five-member limit check runs in the screen that actually uses it, the count cannot be taken and the picker breaks. Tapping a row whose data is missing should do nothing rather than pass an empty item on.

When the holder is not in its disabled state, it casts `bindingAdapter` to `SelectAtAdapter` to read `data` and count entries whose `isChecked` is true. That count decides whether only checked rows stay clickable once exactly five are checked. The comment next to the cast says the holder must be bound by that adapter type. I believe the holder is now bound by `SearchMemberAdapter`, so the cast would probably fail at runtime. I'll cast to `SearchMemberAdapter` and update the comment to match. The other adapter's `data` element type and `isChecked` field still need a look to confirm the filter keeps working. Swapping to a safe cast (`as?`) would only hide a wrong binding, so I'll keep the hard cast.

The three click listeners hand `itemData` to `changeUserChecked`, and `itemData` can be null here. In each one I'll return from the listener when it is null, which turns a null row into a no-op tap. The desired state is still the inverse of `comp.binding.isChecked()`, read at click time.

A test should bind the holder through `SearchMemberAdapter` with five checked members and check two things: unchecked rows are not clickable, and checked rows are clickable with full alpha. A second test should check that a null item's tap never reaches the callback.